On the phone-number change screens, the code fields and the new-number field do not clearly say what goes in them. On a phone-sized screen they should show hints ("Enter the code", "Please enter your phone number") and stay tappable, so users know what to type.

The phone change flow has two screens. V9PhoneChangeOldActivity asks for a code sent to the old number through captchaInput. V9PhoneChangeNewActivity is opened with a phoneSmsVoucher extra and has phoneEdit and checkNumberEdit. I want these fields to carry readable hints and to stay reachable by a tap at a typical phone size. The same goes for the password and trade-password screens, which get a matching test in the account settings suite. Those layouts and strings probably still need checking so the hint text is exactly what the tests expect.

To pin this down, I run the test under a w360dp-h740dp qualifier so the layout matches a common phone. On the old-number screen I reach it through openFromSettings, as the user does. I build the new-number screen directly with a voucher value. On each screen I assert the exact hint strings and that tap on each field succeeds, so a field that is hidden or off screen fails the test. I only check hints and tap reach here. Submitting a code already has its own tests.